The order tests have a helper that "clicks" a label by its text, but it only calls performClick on the matching TextView itself. It does nothing when the click listener sits on a containing row or item, such as Mine's tool entries like "云仓库". It also fires on every match, hidden ones included. Tests need to tap shown text the way a user would, and be able to share this across test classes.

Today clickText walks the whole tree and calls performClick on every TextView whose text equals the given string. It ignores visibility and never looks above the TextView. That works for the "全部" tab in ct_order_layout, where the label presumably handles the click itself. The new warehouse test opens the cloud warehouse from Mine's tool "云仓库", and there the listener probably sits on a parent layout. Clicking the bare TextView would then do nothing, and the test would just time out waiting for CloudWarehouseActivity. Hidden duplicates, such as an invisible tab or a collapsed panel with the same text, could also receive clicks no user could make.

I'll split it in two. First, a search that skips any view that isn't VISIBLE, pruning whole hidden subtrees, and returns the first match in tree order. Second, a tap that climbs from the match to the nearest ancestor with hasOnClickListeners and clicks it once. That models what a real touch hits better than clicking every match. If the text is missing or nothing up the chain is clickable, the helper throws instead of silently passing, which I prefer in a test. The existing "全部" call switches over and should behave the same. I'll keep it static and package-visible so WarehouseTest can call OrdersTest.tap. Tests should confirm both the order filter and the Mine tool launch still work.